The payment entry point names its HashMap<String, String> argument `bundle`, which suggests an Android Bundle and misleads anyone reading or implementing the pay contract. The name should describe what is actually passed, a map of payment parameters, so the API reads clearly for integrators.

HC.pay takes an Activity, a RoleModel and a HashMap<String, String> called `bundle`. It then looks up the third-party SDK's `pay` method by reflection with HashMap.class as the third parameter type and invokes it with that map. The value is a plain string map, not a Bundle, so the name is wrong. I rename the parameter to `params` and pass `params` through to payM.invoke. Nothing else changes. The reflective lookup still needs HashMap, not Map, as the comment already notes.

Parameter names are not part of the method signature. Callers, and the reflective match that uses only the method name and parameter types, are unaffected, so this is purely a readability fix. I keep the name in step with the ISDK declaration of pay, which gets the same rename, and tidy related misnamed identifiers alongside it. Beyond compiling, no new behavior needs a test, though a check that pay still reaches the SDK would guard the reflection path.